BiometricKeyPair no longer compiles now that TSKeyPair and TSCryptographySignCallback take type parameters. It should build again against the generic base class, pinning the context, sign result and callback types, and its behaviour should not change.

BiometricKeyPair extends TSKeyPair with no type arguments. It overrides returnSignResult and signatureAuthenticator, both of which take a raw TSCryptographySignCallback. The base class and the callback interface are now generic, so the raw supertype and the override signatures no longer match. I bind TSKeyPair to Context, CryptographySignResult and TSCryptographySignCallback<CryptographySignResult>. Those are probably the types this class already uses, since returnSignResult casts to ICryptographyRegularSignCallback and passes a regular sign result to onResult.

The override parameters take the same parameterised callback type, so they line up with the base declarations. I keep the cast in returnSignResult. The doc comment says other callback types should throw ClassCastException, and signatureAuthenticator still returns null. I need to check that ICryptographyRegularSignCallback is a subtype of TSCryptographySignCallback<CryptographySignResult>; otherwise the cast becomes questionable. A test should confirm that a regular callback still gets its mapped result, that a non-regular callback still throws ClassCastException, and that signatureAuthenticator still returns null.